The UI tests share a navigation helper for signing in, opening an app, view or record, picking a record page, tapping a list row and reading the top fragment. Today that helper sits inside one test package and carries a record-specific name, though most of what it does is general app navigation. Tests in other packages cannot reuse it without copying it. Make the helper available from a common, package-independent place under a general name, and move every existing test over to it. Test behaviour must stay exactly the same.

Right now the documents, news feed and record page tests all drive the app through `RecordNav`. They call `signIn`, `openApp`, `openView`, `openRecord`, `pickPage`, `tapRow`, `top` and `pages`. None of these test files imports `RecordNav`, so it lives in the same package as the tests. That works while every test sits in that one package. It stops working once a test in another package needs to sign in and open a record, because the helper is scoped to its package and named as if it only handles records. Signing in, opening an app and opening a named view have nothing to do with records. `top(home)` and `tapRow(list, text)` are plain navigation primitives that any screen test would want.

I will move the helper into the root `com.velviza` package under the shorter, general name `Nav`, and have each test import it. I considered keeping `RecordNav` where it is, widening its visibility and importing it from elsewhere. That leaves a misleading name and still ties shared infrastructure to one feature's test package. Copying the helpers into each new package would let the copies drift, and these calls carry waits with timeouts that should behave the same everywhere. A single root-level class is the least surprising home.

Because `Nav` sits in a different package from its callers, the class and every method the tests use must be public. Under the old same-package arrangement package-private access was enough, so I have to check each method as I move it. The feature-specific helpers in `DocumentsTest` should stay where they are: `openDocuments`, `pickFile`, `page`, `documentsList` and `installDownloadProvider`. `DocumentsRulesTest` reaches them from the same package, and they are about documents, not general navigation. They now call `Nav.pickPage` and `Nav.top` internally instead of the old helper.

The changes in the callers are mechanical. `DocumentsRulesTest`, `DocumentsTest`, `NewsFeedTest` and `RecordPageTest` each gain the import and switch every call. That includes calls inside lambdas passed to `Host.waitFor`, such as the `instanceof DocumentsViewAndUpload` and `instanceof AppFragment` checks. It also includes `NewsFeedTest` using `Nav.pages(home)` as an assertion message. Other test classes probably use the old helper too, so I need to search the whole test tree for `RecordNav` before deleting it. Otherwise the build breaks, or a stale duplicate lingers beside the new class.

The thing most likely to go wrong is a subtle behaviour difference if I tidy the helper while moving it. `openRecord` and `pickPage` include waiting logic the tests rely on. For example, `RecordPageTest` expects the Overview, 360° View, Tasks, Notes and Documents pages listed by `pages`. `DocumentsRulesTest` expects `top` to report the upload screen until an upload finishes. So the bodies move verbatim, and only the class name, package and visibility change. Any further cleanup can come separately.

No new test is needed to pin this down. The existing tests already exercise every moved method and must pass unchanged. They cover the long-press quick actions on "Globex Inc", the empty "No documents found." state, the refused upload toast, the download permission dialog and disabled download provider, the news feed split between app and record, and the record page edit form. What needs verifying is that the whole test source set compiles with no remaining reference to the old name, and that these tests keep their current assertions and timeouts.